The soul-match event handler no longer builds against the current profile logging API, which is probably reached through a singleton instance rather than static-style calls. When a peer cancels a match or a match fails, the failure reason still needs to be reported. Nothing else about how these two events are handled should change.

When the handler sees msgSoulMatchCreateCancel or msgSoulMatchCreateFail, it calls ProfileLog.reportVoiceMatchFailReason with the message type's string. ProfileLog probably now exposes that method only on its INSTANCE field, so the static-style call no longer resolves. The same shift shows up elsewhere. The start-match fragment, the user list adapter, the calling fragment, the helper and the recommend-play layout and adapter all now call VoiceMatchLog, HomePlayLog, SoundMatchLog, FollowUsersTracker and PermissionManager through INSTANCE. One of them uses a lowercase `instance`, so each logger's accessor needs checking rather than assuming.

I could give ProfileLog a static wrapper so callers stay untouched. That would leave this file unlike every other caller, so I will route both calls through ProfileLog.INSTANCE instead. The argument stays the same, and the report still runs before the callback lookup on cancel and before the FloatingWindowHelper hide on failure. A test should confirm that both branches still report the fail reason with the message type's string, and in the same place in the flow.